In the fans list, when a follow or unfollow result comes back for a fan who is no longer in the adapter's items (for example after a refresh or removal), the adapter updates the first row instead. That row ends up showing the wrong follow status, and an empty list can crash. Results for users not in the list should leave every row untouched.

In FansListAdapter, the two followSuccess overloads and followFail all search items for a matching fansId. Each starts position at 0 and only overwrites it on a match, so a miss falls through with position still 0. The code then calls setFollowStatus on item 0 and notifyItemChanged(0), which corrupts the first row's status. If items is empty, items.get(0) throws. A callback can easily arrive for a row that has gone, because these results are probably delivered after the network call, by which time the list may have reloaded.

I'll start position at -1 as a "not found" sentinel and return early when no match turns up. That keeps the loop as it is and lets the three methods share the same simple fix. If the fan is present, behaviour is the same as now. Tests should cover an empty list, a list without the id (row 0 keeps its status and gets no change notification), and a normal match that still updates the correct row.